Two static helpers in CallFragment are named invokeAskUpgradeLambda and invokeCreateViewLambda. The names say nothing about what they do, which makes the click dispatch code in the shared listeners hard to follow. They need names that state which user action each one handles.

The two helpers are entry points that the shared click listeners call. ChoiceDialogClickListener routes its default case to invokeAskUpgradeLambda, and that simply forwards to ignoreAskToUpgradeChoice. MenuClickListener routes its default kind to invokeCreateViewLambda, which logs activity through AnrTracker and, on the first chat click, reads identityProvider and then keeps it for the rest of the fragment's life. The names describe where the code sits, not what it responds to. I am renaming them to onAskToUpgradeCancelled and onChatButtonClicked so the dispatch switches read clearly. Inlining the bodies into the listeners would work against that, because those listeners are generic and dispatch to several classes.

The change is a rename only, so behaviour stays the same. Both call sites have to switch to the new names at the same time. onAskToUpgradeCancelled stays public, and onChatButtonClicked stays package-private as it is now. I still need to search the project for any other references, such as reflection or proguard keep rules, that use the old names. A compile of the project confirms the callers. A test would check that clicking the chat button still lazily reads identityProvider only once.